The activity-wide view model for the spotlight list is called HomeViewModel2. The name says nothing about what it holds: the spotlight reply, the load error message and the selected movie. It also gets mixed up with HomeViewModel. Give it a name that describes its role and use that name wherever it is referenced, with no change in behaviour.

MovieListFragment gets the activity-scoped HomeViewModel2 through activityViewModels() and stores it in listViewModel. The class lives in app.movie.blocks. Its doc comment says it holds the spotlight reply, the message of a failed load and the movie last selected in the home rows. So the name SpotlightListViewModel matches what it holds. Because the instance is scoped to the activity, every fragment that asks for the class gets the same object. The rename is therefore only about naming, as long as every reference moves together.

In this fragment only the import and the property type need to change. The field name listViewModel already reads well, so I keep it. Other references need the same update: GetSpotlightsCoroutine's parameter, the this@ label in getSpotlights, the HomeMoviesFragment and SpotlightFragment lazies, and the focus handler's cast. Any code still using the old name will fail to compile, so a build is the main check. A useful test is that this fragment and SpotlightFragment resolve the same SpotlightListViewModel instance in one activity.